Each time the app opens a web page in a popup, a new web view dialog appears on top of any that is already showing, so several can pile up. Only one should be visible at a time: a new page should replace whichever one is open.

Right now GenericWebViewDialog sits in the ui package, and each caller probably builds its own instance and shows it. Nothing tracks a dialog already on screen, so they stack. I want to keep a single static reference inside GenericWebViewDialog. A static helper that takes a Context and a url will dismiss the current dialog if it exists and isShowing(), then create and show a new one. I prefer this to having each caller track its dialog, because the rule then lives in one place. The dialog belongs with the system text messaging code, so I am also moving the class to systemTextMessaging.dialog. Every importer needs its import path updated, including this fragment and the other classes that use it.

Edge cases: a static reference holds on to the Context of the last dialog. When that dialog was already dismissed, isShowing() returns false and the reference is simply overwritten. Whether callers should move to the new helper instead of calling the constructor directly still needs a look. A test should confirm that showing a second url dismisses the first dialog and that only the new one is showing.